The VIP charge test only covers the unpaid half: the dialog lists the configured plans, picking one creates an order that stays unpaid, and the user is not VIP. Nothing checks that once an order is paid and the user's props are reloaded, the user counts as VIP and a VIP charge answers true straight away without the dialog.

Today the test opens the VIP dialog, checks that the plans come from the app config, and picks one to make an order. It then queries the order and finds status 0, and `LoginManager.isVip()` is false. The paid outcome is never reached, so a regression where a paid user still gets the dialog or a false answer would go unnoticed. I want the same test to carry on: settle that order through the test backend, which is something only a test can do, then call `refreshProps` on `LoginManager`. The cached props still say not VIP until the app reloads them, so this mirrors what the app does after a purchase. After that, `PaymentManager.chargeVip` with `PromptSource.VIP` and `PromptAction.VIP` should return a right value of true at once, with no dialog to drive.

For the starting state to be honest, `LoginManager` should also hold the new user's props (coins) right after sign-in, not only the sid. So the shared `signIn` helper in `TestBackend` has to call `refreshProps` as well, which probably affects other tests that use it. The backend also needs a test-only way to mark an order paid, and `TestBackend.start().payOrder` already provides it.